When a new ping round starts while an older one is still running, late results from the older round end up in the node ping results list. The list mixes stale and current latencies. Results from a superseded round should be dropped so readers only see the current round.

Right now, starting a round clears pingResults and queues work on pingExecutor, which is single-threaded. That work walks nodeBeans until the first node without a pingIp ends the round and registers a callback per node it reaches, and each callback adds a result to pingResults. The callbacks may fire after a newer round has already cleared the list. Nothing ties a result to the round that produced it, so a slow ping from the old round can land in the new round's list. Clearing the list alone cannot stop this, because the add happens later.

I'll keep a volatile counter of rounds. Each round increments it when it starts and captures the value. A callback adds its result only if its captured value still matches the current counter. The increment happens on the caller's thread and is not atomic, so overlapping starts from different threads could still race. Rounds probably start from one thread, but that needs a look. A test should start two rounds with delayed callbacks and assert that only results from the second round appear.